The number-style and text-style screens call a method to reach their host activity that the fragment class they extend probably does not offer, so they will not build or run. Copying a styled text to the clipboard and sharing it, to WhatsApp or through the chooser, should work again, and be covered by tests.

In NumberStyleFragment, clickOnCopy and the share method reach the host activity through getLifecycleActivity(). They use it to get the clipboard service, show the "Copy.." toast and the "Whatsapp Not Installed/Disable." toast, and start the WhatsApp intent or the "share via" chooser. TextStyleFragment does the same. Both extend Fragment, and the ordinary way a Fragment reaches its host is getActivity(). getLifecycleActivity() is probably not a member of that class, and that is why these calls break. I could add a helper with that name to each fragment. A direct switch to getActivity() is plainer and keeps the fragments as standard framework code, so I will use that.

The behaviour otherwise stays as it is. The WhatsApp path still limits the intent to com.whatsapp and catches ActivityNotFoundException, and the chooser path still has no catch. getActivity() returns null when the fragment is detached, just as a missing host would fail before. I am not changing that here.

Robolectric tests should check three things. Copying puts the given text on the primary clip and shows "Copy..". The WhatsApp share shows the not-installed toast when no package handles it. The chooser share starts a chooser intent.